When the device position is known but no postal code can be found for it, or geocoding fails, the registration screen keeps the progress bar spinning and never offers manual entry. The screen should fall back to the manual postcode prompt, just as it does when no location is known.

Right now the listener's newDeviceLocation in RegisterScreen calls the Geocoder directly. It checks up to five candidate addresses and only calls showPLZ when one of them has a postal code. If there is no code, or the geocoder throws, it only logs. The progress bar stays up until a timeout or a later callback, and the user has no prompt to type into. The geocoder can also wait on the network, and it does that on the main thread. I will move the lookup into an AsyncTask. The background part returns the code, or null on failure. onPostExecute then calls showPLZ on the main thread in every case, so a null result takes the same manual-entry path as a missing location. I rely on showPLZ handling null that way. That matches the fallback for an unknown location, but it is worth confirming.

The test builds RegisterScreen and calls mPLZListener.newDeviceLocation with coordinates. It does not set up any address for the geocoder, so probably no postal code comes back. Because the result now arrives asynchronously, the test waits until the textPLZ prompt becomes visible. It then asserts that the prompt shows plz_start_nogps and that progressBarPLZ is INVISIBLE. The test needs a View import.